Several job test classes that extend the shared test base each carry their own copy of the same setup. NjbNscJobsTest, ManageWorkOrderJobTest and UnpaidHLOJobTest all define their own "yyyy-MM-dd HH:mm:ss" formatter, their own yesterday and hour-ago timestamps, and their own loop that turns key/value pairs into a JSON POST body. The copies are starting to drift: UnpaidHLOJobTest words and builds its timestamp differently from the others. That setup should exist once in the shared base so every job test builds request times and bodies the same way, and new tests do not copy it again.

Right now each of these test classes declares a private FORMAT, private YESTERDAY and AN_HOUR_AGO strings (UnpaidHLOJobTest has only YESTERDAY, with the formatter built inline), and a private helper that fills a HashMap from alternating keys and values and posts it to BASE plus an endpoint. NjbNscJobsTest and UnpaidHLOJobTest call postForEntity. ManageWorkOrderJobTest calls postForObject. Apart from that, the only thing that really differs between the helpers is the path. The timestamps exist because the lookups by number run up to now, so their fromTime has to be within 7 days of it. That rule belongs next to the constants in one place, not buried in one subclass comment.

I'll move the formatter into JobTestBase as a private constant and make YESTERDAY and AN_HOUR_AGO protected static. I'll also add a protected post(path, keysAndValues...) that builds the map and returns ResponseEntity<JsonNode> via postForEntity. Returning the entity, not the body, keeps the tests that check HttpStatus working. ManageWorkOrderJobTest only wants the body, so its read wrapper calls getBody(). I'm keeping the per-class wrappers (pull, read) so the test bodies don't change; each wrapper just names its endpoint.

Edge cases stay as they are now. An odd number of arguments still throws on i + 1, and a repeated key overwrites the earlier one. The timestamps are still computed once when the class loads, but now that happens in the base class rather than in each subclass. Each subclass has to drop its own constants and the java.time and java.util imports. Otherwise a subclass field would hide the base one, and the unused imports would be left behind. No new test is needed. The existing job tests, running unchanged against the shared helper, are what confirm the request bodies and statuses stay the same.